The fragment that shows gun descriptions (and the gun fragments beside it) is full of casts that no longer do anything. Every view lookup is cast to its widget type, and every use of the global screen width is cast to int. These are leftovers from older Android APIs. They bury the real logic and set off redundant-cast warnings in the IDE and lint. I want these classes to read cleanly, without the needless casts or fully qualified names. Nothing should change about what appears on screen, how bitmaps are sized, or how views are found.

Right now `GunsDescription` finds its views in `getActivity().findViewById`, with a cast on each call: `TextView` for the name and description, `ImageView` for the background, gun image and the next/previous arrows, and `LinearLayout` for `globalLayoutInfo`. In the big switch on the gun number, each branch decodes a sampled bitmap. It passes `(int)Globals.screenWidth` as both the requested width and the requested height. The gun fragments have the same pattern: `RevolverLefaucheux`, `SIG_516` and `ACRRifle` cast their `findViewById` results, cast `Globals.screenHeight` before dividing it by 6 for bullet margins, and in the revolver's case spell out `android.hardware.SensorManager`.

None of these casts is needed. With the SDK level the project compiles against, `findViewById` is generic and infers its return type from the assignment target. The explicit casts just repeat the field types. The `(int)` on the screen dimensions can only be dropped without a compile error if those fields are already integers. So `Globals.screenWidth` and `screenHeight` are probably declared `int`, and I'll check the `Globals` declaration to be sure. The revolver's `(float)457*0.0015f` means the same as `457f*0.0015f`. The qualified `android.hardware.SensorManager` can become `SensorManager`, provided that class is imported there. I'll confirm the import, since `Sensor` is already used unqualified and suggests the hardware package is brought in.

I'm removing the casts rather than suppressing the warnings, or caching views in a helper with typed getters. Suppression leaves the noise in place. A helper would add new code for no behavioural gain. The language now makes the casts dead weight, so the simplest fix is to delete them. I'm keeping the activity-wide lookup itself. The comment notes that it returns the first view with each id in the hierarchy. Changing that to a lookup on the fragment's own view would change behaviour, and that is outside this cleanup.

On edge cases: the type check doesn't disappear. It moves into the generic call, so a mismatched id still fails at assignment with a `ClassCastException`, as before. A missing id still gives null and will fail later at the `setTypeface` call as before. For the margins, `(int) Globals.screenHeight / 6` casts before dividing, so the division is already integer division. Without the cast it is still integer division on an int, so the results match. Had the field been a float, dropping the cast would have left a float that cannot be assigned to the int margin, which is one more reason to check its type. The bitmap requests stay the same, since an int argument is passed either way.

The same cleanup also applies to the other gun fragments with identical lookup code. That includes `luskiLayout` in the shell-casing code of `SIG_516` and `ACRRifle`. Any further gun classes with the same pattern should be handled the same way, so the codebase stays consistent. Local declarations such as `TextView name` in `ACRRifle` keep their explicit types, which is what drives the inference.

There is no new behaviour to test. What matters is that the project still compiles against an SDK with the generic `findViewById`, and that redundant-cast warnings drop. A quick manual pass helps too: step through each description screen, including wrapping from 7 to 0, and check bullet positions on the rifle screens. Ideally an instrumentation test would open the description fragment and assert that the views are non-null and of the expected types.